The banner view now exposes title, description, image URL, button text, button URL and click handler as Kotlin properties. The binding has also moved to the uikit package. BannerHolder and the guest list banner item still use the old setter calls, old import and old layout name. They need to compile against the new API with unchanged behavior.

BannerHolder.bind currently pushes the banner's fields into binding.bannerView through setter calls: setTitle, setDescription, setImageUrl, setButtonText, setButtonUrl and setBannerClicked. The view now presents these as properties. I assign each one directly: title, description, imageUrl, buttonText and buttonUrl. The click lambda goes on bannerClicked. The lambda body stays the same. It reads buttonUrl back from the view and calls onButtonClicked only when that URL is non-null. So a banner whose button URL is null still skips the callback, and a null onButtonClicked is still tolerated through the safe call.

Related files need updating too. BannerItem imports BannerBinding from app.uikit.binding, not app.ui.common. It refers to BannerHolder.layoutId instead of layoutRes, in both getLayoutRes and its doc comment. I should probably search for any other callers of the old setters or of layoutRes. A test should check that bind sets each field on the view, and that a click forwards the button URL or does nothing when that URL is null.